The network DI factories refer to their types through unclear short names like c_2, e_2 and a_2 instead of the real Dagger, javax.inject, OkHttp and Retrofit types. That makes the wiring hard to read and maintain. The access-token authenticator factory should name these types directly.

Today AccessTokenAuthenticatorFactory implements pg.c_2<AccessTokenAuthenticator>. Its static provide takes the Auth0Client supplier as Qg.a_2<Auth0Client> and wraps the module result in e_2.e. The doc comment on provide says the provider itself is passed so no client is obtained while the authenticator is built, and that lazy handoff has to survive. The names hide what these are: a provider, a null check on the provided value, and a factory marker. I am switching the parameter to javax.inject.Provider<Auth0Client> and the null check to Preconditions.checkNotNullFromProvides.

I am dropping the c_2 interface rather than mapping it to Factory. This class has only a static provide, with no get or create. The sibling network factories (OkHttpClientFactory, RetrofitFactory, GsonConverterFactory) get the same treatment. Still to check: NetworkModule.createAccessTokenAuthenticator has to accept javax.inject.Provider, and no caller may rely on this class being a c_2. A test should confirm that provide never calls provider.get() and that a null result from the module throws.